Several doctor-selection screens return their result with a bare 10010 code, repeated in different classes. The calling activity has to match that exact number. A typo or a future edit could quietly break the handoff, so the value should have one named, shared definition.

Right now SelectDoctorClickListener puts the chosen NearbyHospital doctor into an Intent under the "doctor" extra. It then calls setResult(10010, data) on parent.fragment.activity and finishes. The same literal shows up in DoctorSelectListener and in two places in DoctorFragment. Each is a separate copy of the contract with whatever activity receives the result. I want every sender to reference ActivityRequestCodes.RESULT_SELECT_DOCTOR in the existing constants package. That way the number lives in one place and the intent is readable. The constant has to keep the value 10010, since callers probably still compare against it. The receiving onActivityResult checks probably still use the raw number and need a look so they can switch to the same constant.

Changing only this listener would leave the copies out of sync, so all four setResult calls change together. Each needs the ActivityRequestCodes import where it is missing. The "doctor" extra key stays a literal for now, and the comment mentioning 10010 stays accurate. A test should confirm that selecting a doctor still yields result code 10010 with the doctor extra, and that the activity finishes.